The adapters for the image screens (the bottom-sheet album picker, the image selection and preview fragments, the share and preview activities) are built with binding inflaters that carry unclear names like `BottomSheetImagesAdapter$1`. The references should be renamed so it is plain which view-binding inflater each adapter gets. Nothing about what the adapters do should change.

In Hilt_BottomSheetImageFragment, both places that inject dependencies build a fresh AlbumSelectAdapter and give it `BottomSheetImagesAdapter$1.INSTANCE`. From the way it is used, this is probably the view-binding inflater for the item layout, but the name says nothing about what it does. The same pattern shows up across the image screens. In the fragments, ImagePreviewSelectFragment's two adapters and ImageSelectionFragment's ImageSelectAdapter get `$1` singletons. In the activities, the ItemBinder for ShareTaskActivity and for ImagePreviewActivity does too. I am swapping each of these for a descriptively named inflater object, such as `BottomSheetImagesBindingInflater`. I am not wrapping the calls or moving construction into a module, because a one-for-one rename leaves the creation of one adapter per fragment or activity exactly as it is.

Every one of these new inflater objects needs to exist with an INSTANCE and the same function type as the object it replaces. I still need to check the adapter constructors and any other `$1` references. Separately, BottomSheetImageFragment gains a `pos` alias and an `onImageSelect` hook that fires before `dismiss()`. A test should confirm that each adapter inflates its item view and that picking an item in the sheet reports type 1 or 2 through multiTypeCallback.